When a result is typed into one row of the check-item or data-input screens, the same value shows up in every other group that has a row at the same index. The edit callback carries only the row index, not the group it belongs to, so the activities write the value into all groups. Each edit should update only the row the user actually typed into, so results in other groups stay intact.

Right now the TextSwitcher in CheckItemAdapter is built with just the child position, and afterTextChanged calls saveEditContent(position, text). The interface comment even admits that the group index is not passed. On the receiving side, CheckItemActivity and DataInputActivity loop over every PhysicalListBean and set the result on the DealDateBean whose index matches. A value typed in group 0, row 2 therefore overwrites row 2 in every group long enough to have one. DataInputAdapter has the same shape. The bind code already has titlePosition in scope where the watcher is created, so the missing piece is carrying that index through.

I plan to extend ISaveEditListener to saveEditContent(titlePosition, position, text) and have TextSwitcher store both indices. Both activities can then index physicalList.get(titlePosition).getDealDate().get(position) directly instead of looping. I could try to recover the group from the view tag or the bean instead, but the adapter already knows titlePosition at bind time, and an explicit parameter is the simplest and clearest fix. The same signature change has to go into CheckItemActivity, or it won't compile, and into DataInputAdapter and DataInputActivity, whose separate ISaveEditListener carries the same bug. A test should type into a row of one group and assert that the row at the same index in another group keeps its old result. Watchers are still added on every bind in CheckItemAdapter without removing old ones, which is worth a look separately.